Several activity and helper classes use throwaway local variables that only hold a value for one line before it is returned or passed on. Examples are a raw `Class c` used once for `startActivity`, and a `Date ret` that exists only to be returned. These add noise and raw-type warnings. The wanted outcome is to inline them without changing behaviour.

In TimeSheetWeeklyListActivity, the date helper builds `res` as `timeMillis` plus a fixed number of milliseconds per day. It wraps that in a `Date ret` and then returns `ret`. The item-click handler declares a raw `Class c = TimeSheetDailyListActivity.class` well before the point of use, and only passes it to `startActivity` after building the parameters. Neither variable carries meaning. The raw `Class` also probably draws a rawtypes warning. I return `new Date(res)` directly and pass `TimeSheetDailyListActivity.class` straight into `startActivity`.

I keep `res` itself, because the comment above it explains that the step is a fixed duration and not a calendar day. Moving `c` inline keeps the evaluation order intact, since a class literal has no side effects. The same cleanup applies in the other activities and in OfflineChanges. In LeaveRequestListActivity, dropping `deletedItemId` means the anonymous class captures `itemId` directly. That only compiles if `itemId` is final or effectively final, which needs a look. No new test is needed beyond confirming that existing navigation and date-step behaviour stays the same.